The access sheet's send button ignores what the user has typed, so it can be pressed with an empty email or an incomplete PIN. It should only be available once the current step (email, login or sign-up) has its required fields; the server still validates the rest.

Right now AccessSheet passes dispatcher.isLoading() as the third argument to AccessScreenContent. So the only thing that affects the send button is whether a request is in flight, not whether the form is fillable. I'd rather compute a readiness flag in the column block from the state the sheet already holds and pass that instead. In every mode email has to be non-blank. In "email" mode that alone is enough. In "login" mode the pin must be exactly 4 characters. Any other mode, which is the sign-up path, also needs a non-blank fullName and a 4-character pin. I am deliberately not checking email format, firstName or phone here, because the server owns those rules and duplicating them would drift.

The parameter's meaning changes from "loading" to "ready". AccessScreenContent needs a look so that it enables the button on true rather than disabling it. It also needs a look to see whether double-submits are still guarded elsewhere once isLoading() is no longer passed in. Tests should cover each mode's toggling, including a whitespace-only email and pins of 3 and 5 characters.